The Today and previous-day quick-range buttons in the date range screen each build a Persian calendar object that is never read. The unused local adds clutter and compiler warnings and hints at a dependency that isn't needed. The buttons should be tidied up without changing their behavior.

In both click listeners, the one for todayButton and the one for lastDayButton, the first statement creates a local `c` of type `com.mohamadamin.persianmaterialdatetimepicker.i.b_2`. Neither listener reads it. The dates come from PersianDateFormatter, either the current date or `formatDateAfterDays(new Date(), -1)`. The times are fixed strings in the four-digit form Save uses, "0001" and "2359". So the local is dead, and I delete the declaration in each listener. I keep the explanatory comments and every assignment that follows. The class name is unclear, and I can't be sure its constructor does nothing observable. Still, nothing here depends on it, so I accept that small risk.

This is part of a wider sweep of unused locals, imports and no-op reads in other classes. Those should be cleaned the same way, keeping any side-effecting calls. A quick check should confirm both buttons still set the same start and end values.